The outbox scheduler can only be built from the app's generated Application class, so it can't be created from an ordinary Android Context, for example in tests or from other modules. It should accept any Context and still schedule the sync, send, upload and scheduled-message workers.

Right now WorkManagerOutboxScheduler declares appContext as GeneratedApplication. Scheduling through WorkManager should only need a Context, so tying the class to the generated application type is more coupling than it needs. It also means that type and its dependency graph have to be present wherever the scheduler is built. I'll widen the parameter to android.content.Context rather than keep the concrete type and cast at call sites. The worker classes the requests refer to (ConversationSyncWorker, MediaUploadWorker, MessageSendWorker, PeriodicSyncWorker, ScheduledMessageWorker) will be imported from app.solronix.sync.workers, where they probably need to live. That package still needs checking, along with any place that constructs the scheduler.

One edge case: the property stays a plain Context, so a caller could pass an Activity and keep it alive. Construction sites should hand in the application context. The shared network-connection constraint and the unique-work behaviour described in the class comment stay as they are. A test should build the scheduler from a test Context and check that each operation enqueues unique work with a network-connected constraint for the expected worker class.